In the OkHttp data fetcher, a call that has been cancelled and then fails is retried as if it were a normal network error. That wastes requests and delays the failure callback. Also, when the server returns an unsuccessful response, its body stays open while a retry is attempted. Cancelled calls should fail at once, and error bodies should be released before any retry.

Right now onFailure logs the task and then checks only retryLoad(); if that returns true it starts another attempt, whatever the reason for the IOException. When the call itself was cancelled, presumably on purpose by whoever cancelled it, a new request is exactly the wrong reaction. So I check call.isCanceled() first and short-circuit: a cancelled call goes straight to callback.onLoadFailed with the original exception and never asks retryLoad. I'm not adding a separate cancellation callback, because the callers already handle onLoadFailed, and the null check on callback stays as it is.

In onResponse the body is kept in this.responseBody so cleanup can close it, but on a non-successful response the code calls retryLoad() while that body is still open. A retry probably replaces the field, so the old body might never be closed and its connection could be held. I close body in the unsuccessful branch before deciding between retrying and reporting the HttpException. Any later cleanup then closes it again, which should be harmless for an OkHttp body, though I still need to confirm that. I update the comment to match. Tests should cover three things: a cancelled call that fails never triggers a retry and reports the IOException; an error response closes its body; and that error response still retries, or fails with the message and code when no retries are left.